The "我的期权" tab of the important-notice screen stays empty for users who hold an option that has a notice, such as a suspended contract. The "全部" tab does list the suspensions, so the notices themselves are stored. Only the matching against the user's own holdings fails. A holder of a suspended option should see it under "我的期权" as "您持有的 … 今日停牌". That tab is the one telling users their own positions are affected. Add a test that covers this path so it does not silently break again.

The "全部" tab works, and the existing test already proves it. It starts the app to main and drains the started services until it finds the `ImportantNoticeService` intent. It runs that service by hand and waits until `Notice` rows with `tp = 1` exist. Then it opens "重要通告", checks tab 2 and reads the `ToggleItem` labels. The "我的期权" tab is different. It needs the holdings query [146,218] and then each holding's contract [146,252] before it can match notices to positions, and nothing tests that chain.

The cause looks like the [146,218] request in `ImportantNoticeActivity`. It fills `FundAccountInfo` through `fundAccount` and `password`. The fields that `sendRequest218` actually serializes are probably `accountId` and `accountCode`. If so, the request goes out without the account, no positions come back, and the tab has nothing to match. I will set the login config's `fundAccount` and `password` into `accountId` and `accountCode` instead. I still need to confirm in `FundAccountInfo` and the 218 encoder that these are the fields that get read. Other callers of `sendRequest218` may have the same mistake and deserve a look.

For the test, I want the real path and not a stubbed adapter. The default test server data probably does not give the option account a position in the suspended contract. So I will have `ServerData.restartWith` edit the `accounts` array. For the account equal to `OptionTrading.HOLDER`, it appends a long position of one lot in code `90005006` on market 19, which is 沪深300ETF沽6月4100. Mutating the JSON keeps the rest of the fixture intact and avoids creating a second copy of it. Changing server data affects every test that runs afterwards, so an `@After` that calls `ServerData.restore()` is required, not optional.

The service-draining and tab-reading code would otherwise appear twice, so I will move it into static helpers. `storeNotices()` runs the service until the suspensions are stored. `tabRows(notice, tab)` checks the given radio child, idles the main looper for 300 ms and returns the labels. The existing test then reduces to calling these helpers with tab 2 and keeps the same assertions.

The new test has a few edge cases. It logs in with `OptionTrading.login(OptionTrading.HOLDER)` rather than `AppRunner.startToMain()`, and login probably does not land on the home page. So the test clicks child 0 of `rl_btm` before tapping the "重要通告" menu. The holdings and contract answers arrive asynchronously, one [146,252] per holding. A single read right after opening would race, so I will poll with `AppRunner.waitFor` for up to 15000 ms until tab 1 contains the "停牌期权:" header. `storeNotices()` must also run before the activity opens, or there would be no stored notice to match against.

The test should pin down the user-visible result. Tab 1 should contain the "停牌期权:" heading and the row "您持有的 沪深300ETF沽6月4100 今日停牌", and the failure message should list the rows. Before the fix, the wait should time out because the tab never fills. After the fix, both assertions should pass, and the "全部" test should keep passing unchanged.